The main activity's view binding looks up every view through `t_2.o`, an unclear helper imported from `R0`. Nobody can tell from the binding what that lookup actually does. The binding also depends on a class that other parts of the app are being moved off.

I want each view looked up in the ordinary Android way on the root view, so the binding can be read and maintained on its own. Its behaviour must stay the same:
- every view is still required;
- lookups still run in field order;
- the first missing view is still the one reported.

Today `ActivityMainBinding.bind` runs inside a labeled block called `missingId`. For each required view it sets `id` to the view's resource ID and fetches the view with `t_2.o(rootView, id)`. It casts the result to the field's type and breaks out of the block on the first null. That covers the two scroll views, the background-settings buttons and status texts, the error and permission widgets, the progress bar, `swipeRefresh` and `webView`. The Javadoc describes the contract in terms of "the first null result from t_2.o". That wording ties the documented behaviour to a helper whose name says nothing about its purpose.

The need is readability and loose coupling rather than a behaviour change. Across the project, other code is dropping its reliance on unclear types. `AppExecutors` no longer extends `t_2`. `LogoutController` now uses `AppCompatActivity`, `AlertDialog.Builder`, `Function0` and `Ref.BooleanRef` in place of unclear helper types. The binding's import of `R0.t_2` is one more such dependency. I replace each lookup with `rootView.findViewById(id)`, drop the `R0.t_2` import, and reword the Javadoc to name `findViewById`.

I keep the labeled-block structure, the assignment of `id` before each lookup, the explicit casts and the field order exactly as they are. The alternative of rewriting the method into a loop over an ID array, or into a helper that throws directly, would change how the failure path learns the missing ID. It would also make the diff to a generated-style binding much noisier than it needs to be. The one-for-one swap keeps the control flow identical, so any difference in behaviour can only come from the lookup itself.

That is the edge case I need to check. `findViewById` on `rootView` returns `rootView` itself when the IDs match, and otherwise searches its descendants. I still need a look at `t_2.o` to confirm it does the same thing, and not, for example, a search over children only or something with extra side effects. If it only searched children, a layout whose root carries one of these IDs would behave differently.

The casts stay explicit. On newer API levels `findViewById` is generic, but the cast keeps the types clear regardless. The `swipeRefresh` cast to `WebSwipeRefreshLayout` still throws `ClassCastException` if the layout declares a plain `SwipeRefreshLayout` under that ID. `WebSwipeRefreshLayout` now lives in `cn.solrara.cloud.ui`, while this binding sits in `app.ui.binding`. I need to make sure the binding resolves that class, which probably means checking its import in the unchanged part of the file.

Beyond this file, once `AppExecutors`, the binding and the other callers stop referring to `t_2`, it may have no users left. Whether it can go depends on references I still need to search for. A test should inflate the real main layout and call `bind`. It should assert that every field is non-null and that `swipeRefresh` is a `WebSwipeRefreshLayout`. It should then bind a root missing one view, say `errorTitle`, and check that the failure after the block reports that view's ID rather than a later one. That pins down both the field order and the first-null rule. A third case with a wrongly typed `swipeRefresh` view should still produce a `ClassCastException`.